Running shell commands through the command utility is unreliable when they produce a lot of output. Output gets cut off partway, multi-byte characters sometimes come back garbled, and a command that writes heavily to stdout or stderr can hang the caller forever. These helpers should return a command's complete stdout regardless of its size or encoding. They should not block because the command produced more output than the pipe can hold or wrote heavily to stderr. Callers depend on these helpers for real results, so silent truncation and deadlocks are serious.

The helper that runs commands through "sh" writes the command to the shell's stdin and closes it. It then calls process.waitFor() and only afterwards reads stdout with getStrFromBufferInputSteam. That reader pulls 512-byte chunks and breaks on any read shorter than the buffer, not just on -1. A read that returns fewer bytes while more data is still coming therefore ends the loop early, and output gets truncated. Each chunk is also turned into a String separately with the default charset, so a multi-byte character that straddles a chunk boundary gets decoded wrongly. Neither helper touches the error stream.

The hang has two sources. Waiting before reading means a command whose stdout fills the OS pipe buffer blocks on write while we block in waitFor, and neither side can proceed. Separately, stderr is never read, so a chatty command can fill that pipe and stall even while we read stdout. The exec(command) helper that uses a BufferedReader has that second problem too.

I'll move waitFor after the read so stdout is consumed while the process runs. I'll change the loop to stop only on count < 0 and accumulate raw bytes in a ByteArrayOutputStream. It decodes once at the end with the default charset, which keeps multi-byte sequences intact. For stderr I could use ProcessBuilder.redirectErrorStream, but that would mix error text into the returned result and change what callers get. Instead I'll start a small thread right after exec in both helpers that reads and discards stderr until -1. An IOException there just means the stream was closed when the process was destroyed, so it can be swallowed. The thread exits on its own at end of stream.

Edge cases: empty output should still give an empty string, not null. A process that exits without reading its stdin should still let us finish reading. The existing null check on the input stream stays. I should check whether any caller relied on the early-break behaviour or on stderr being available, since it's now thrown away. Tests should pin down a few things. A command printing far more than 512 bytes, and more than a typical pipe buffer, must return all of it. Output containing multi-byte characters around the 512-byte boundary must decode correctly. A command flooding stderr must complete instead of hanging.